Compose callbacks and lambdas across the app return their unit result through the unclear alias `x8.w_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and inconsistent. Some places already use `kotlin.Unit.INSTANCE`. Every such return should use the standard Kotlin unit value.

`TextFieldSlot.invoke` forwards its captured arguments to `ComposeUiUtils.editableTextField` and then returns `w_2.a`, which it imports from `x8`. The name tells a reader nothing. Many sibling callbacks (`SelectItemAction`, `LayoutBlock`, `SliderField` and others) end the same way. Some code already mixes the two forms: `DeviceListScope` assigns `x8.w_2.a` to a local typed as `kotlin.Unit`, and `ResRowContent` returns `kotlin.Unit.INSTANCE` from an inner lambda but `x8.w_2.a` from its outer `invoke`. The `kotlin.Unit` type on that local suggests the alias is probably the same singleton under another name. I still need to confirm that `x8.w_2.a` really is `Unit.INSTANCE` and not a distinct object that a caller compares by identity.

If they are the same object, replacing it is a pure readability change. I am doing it everywhere it appears, including `EventChannel.close`, where the value is sent into a channel rather than returned. In this file the import changes from `x8.w_2` to `kotlin.Unit`. The argument order to `editableTextField` stays exactly as it is, as the existing comment warns. A test should check that `invoke` still calls through and returns `Unit.INSTANCE`.